When the user takes a photo, the camera app is given a plain file path into the app's cache. To make that work, the file is left writable by every app on the device. The camera should instead write the photo through a content link that is granted just for that capture, and the file should stay private to the app.

Today `PhotoCapture` creates the cache file at `imagePath` and calls `setWritable(true, false)` so that any app can write into it. It then passes `Uri.fromFile(imgUri)` as `MediaStore.EXTRA_OUTPUT`. That only works because the platform, below target 30, scans the file and hands the camera a media content link. Our test driver even registers a fake `MediaProvider` to imitate this. Depending on that behaviour is fragile, and it requires the file to be open to everyone.

I'll use the `android.support.v4.content.FileProvider` the app already has. The driver clears its cache, so it is probably configured; I still need to check that the manifest declares the "galnovex.u8.ma.hrattendance.fileprovider" authority and includes the cache path. I'll pass `getUriForFile(activity, …, imgUri)` with `FLAG_GRANT_WRITE_URI_PERMISSION` and drop the `setWritable` call. The file is still created beforehand.

The tests then lose the fake media provider. They should check that the output URI has the content scheme and this authority, that the write-grant flag is set, and that the file has no others-write permission. They should also write the photo through the content resolver rather than straight to the file.